In the search/reminder fragment, the empty-state message appears on error or when there is no data, but the list still holds the previous results, so stale entries stay visible alongside "no content". Callbacks can also arrive after the fragment's views are gone and crash it. The list should empty properly, and late callbacks should be ignored.

Right now onError and onNoData both stop the refresh indicator on swp and call setNoOrder. That method swaps the text view's drawable and text but leaves the adapter's data alone, as its own doc comment says. So a search that succeeds and is then followed by one that fails or comes back empty still shows the old rows. The fix is for setNoOrder to hand bsAdapter an empty ArrayList through setNewData. onBreind already replaces the list the same way, so this matches, and the adapter's empty view can take over. I also need to update the comment.

Presenter callbacks probably arrive asynchronously, sometimes after the view is torn down and swp is null. onError, onBreind and onNoData all touch swp first, so each returns early when swp is null. I should check how swp is nulled. A test should confirm two things: an error or empty result after a successful one leaves the adapter empty, and a callback after view destruction does not throw.